The purchase-history paging data source factory declares its schedulers, subscription container and invalidation stream with short, unclear types (x_2, b_2, p_2, and a subject from Q8.a.h). Nobody can tell what they are without digging. It should use the standard RxJava types instead, matching the data source it creates, so the paging code is readable and its callers see a recognisable observable.

Today the factory takes uiScheduler and domainScheduler as x_2 and subscriptions as b_2. It builds invalidationSubject with Q8.a.h<PurchaseHistoryDataSource>() and returns it from getInvalidations() as p_2. The class comment says each data source it creates gets the same constructor values, including the shared subscriptions, so these types have to match PurchaseHistoryDataSource's constructor exactly. I'm moving that class to Scheduler, CompositeDisposable, Single and PublishSubject at the same time. HomeViewModel and WalletViewModel get the same treatment, so the factory shouldn't be left as the odd one out. I could add type aliases over the old names, but that keeps two vocabularies in use. Naming the RxJava types directly is simpler and matches what the neighbouring classes now do.

I'm reading Q8.a.h as creating a plain publish subject, and I still need to confirm that. If it is one, the subject is hot with no replay, so an invalidation emitted before anyone subscribes is dropped. Switching to PublishSubject.create keeps that behaviour. Whatever builds this factory and subscribes to getInvalidations() probably still needs a look, so it compiles against Scheduler, CompositeDisposable and Observable. A test should check two things. An invalidation pushed by the factory reaches a subscriber of getInvalidations(). Data sources it creates share the one CompositeDisposable that was passed in.